Many small accessor helpers in the CB model, such as hasReadCount, copyNumberAt, readCountAt and the latent defaults for sticky, epsilon and the sds, store a result in a throwaway local and then return it on the next line. The latent defaults also declare that local as the internal RealScalar type, which is the only reason that import exists. This clutters code people read to follow the model. I want each helper to simply return its expression, with no leftover internal import, and with behaviour unchanged. The same cleanup should apply to the other models' helpers.

Right now every one of these CB helpers follows the same two-step shape. It fetches a value, usually with copyNumbers.get(pos, chr) or normalizedReadCounts.get(pos, chr), assigns it to a final local called value, and returns that local. hasReadCount goes one step further. It stores the RealVar, then stores the comparison of doubleValue() against zero in a boolean named isPositive, and only then returns it. prevCopyNumber builds an Index for pos.key - 1 and does the same assign-then-return. The three latent defaults assign StaticUtils.latentReal() or latentRealList(maxCopyNumber + 1) to a local before returning it.

None of these locals do any work. They are never reused, never checked, and never passed anywhere else, so they only add a line each. The latent ones are slightly worse. Declaring the local as RealScalar ties this model to blang.types.internals, even though the method's declared return type is already RealVar. Returning the call directly lets the compiler handle the widening to RealVar, and that package then has no other use in this file. So I can drop the RealScalar import completely, which is the real point of touching those three methods.

I considered a smaller fix: keep the locals and just retype them as RealVar and List<RealVar>. That would also get rid of the internal import. But it leaves the noise that makes these helpers harder to scan than they should be. Inlining is just as safe, since each expression is evaluated exactly once either way, and it gives one consistent style across every helper. For hasReadCount, returning the comparison directly still autoboxes to Boolean exactly as before, so callers see the same value. The existing comments stay where they are. That includes the note in prevCopyNumber about position keys running without gaps from 0, and the notes explaining the latent defaults and the one-sd-per-copy-number indexing. Those comments carry real information and should not be lost in the tidy-up.

On edge cases, I have to keep evaluation order and arguments exactly as they are. prevCopyNumber must still construct new Index<Integer>(positions, pos.key - 1) before the lookup, and latentSds must still ask for maxCopyNumber + 1 entries. I am not changing any lookup semantics. Whatever a missing key in copyNumbers.get does today, it will keep doing. That behaviour is a separate concern from this cleanup.

Other files get the same treatment so the codebase stays uniform. The negative binomial count helper needs it for countDistribution, defaultFrequencies and the latent mean, overdispersion and nUMIMean defaults, where RealScalar also becomes unused. BNB and Poi need it for their indices and get helpers. In BNB and Poi the Collection-typed locals disappear, so the java.util.Collection imports there may become unused. That still needs a look so the cleanup does not leave stale imports or warnings behind. I also need to check that nothing else in CB references RealScalar before I remove its import.

Because this is a pure refactor, a test should pin down that behaviour is identical. The file must compile with no unused-import warnings. For a fixed seed, a CB model run should give the same log densities and samples as before. A focused check would help too. hasReadCount should return true for a positive read count and false for zero or a negative value. copyNumberAt, curCopyNumber and copyNumberValue should return the same IntVar instance held in copyNumbers. The latent defaults should still hand back fresh latent variables, with latentSds returning a list of length maxCopyNumber + 1.